The `item` variable on several generated data-binding classes has the wrong type. On the visit prescription row binding it is typed as `ItemMedicationOrderGroup`, even though that row shows a single `ItemPrescription`, like its `prescription` variable. Callers cannot pass the prescription object to `setItem` without a type error. The `item` type should match what each layout actually binds.

At present `ItemVisitPrescriptionBinding` declares `mItem`, `setItem` and `getItem` with `ItemMedicationOrderGroup`. The Impl's `setVariable` casts `BR.item` values to that type, and `executeBindings` reads `mItem` as that type. The sibling variable `prescription` is already `ItemPrescription`, and the row represents one prescription, so the group type looks like a copy from the group layout. A generic adapter that sets `BR.item` with the row's model would get a ClassCastException in `setVariable`. I'll retype the field, the abstract setter, the getter, the Impl override, the cast and the local in `executeBindings` to `ItemPrescription`. The now-unused `ItemMedicationOrderGroup` import goes away. The alternative, casting to `Object`, would lose type checking, and some bindings have that problem too.

The same mismatch appears elsewhere. The group layout's `item` uses `ItemSaleOrderGroup` and should be `ItemMedicationOrderGroup`. Several bindings type `item` as `Object`. Others use the wrong `ItemHisRecord` shape or type. So the base classes and Impls need to change together. The layout XML variable declarations probably need the matching type so regeneration keeps this. A test should bind an `ItemPrescription` via `setVariable(BR.item, …)` and check that it returns true and that `getItem()` returns it.